When paging past the end or start of the currently loaded chunk on the character screen, the screen seems to jump to the new position before the next chunk has arrived. The page shown should stay put until the new chunk actually loads.

In the navigation method, moving within the loaded candidates just adjusts `page` and calls `rebuildWidgets()`. Crossing a chunk boundary is different: it writes the next `catalogPage` and sets `page` to `Integer.MAX_VALUE` (going back) or 0 (going forward), then calls `refresh(loadedQuery)`. The load probably completes later, so in the meantime those fields describe a chunk that isn't on screen. Any rebuild or further click uses a page index that doesn't match the data still displayed, and if the load never succeeds the screen stays out of step with itself.

I'd rather not restructure `refresh` or add a separate "pending" state. I'll keep setting the target values just long enough for `refresh` to pick them up, then put back the shown `catalogPage` and `page`. This probably relies on `refresh` reading those fields when it issues the request and on the load path applying the new values itself, which I still need to check. Going back from `catalogPage` 0 keeps it at 0 because of the `Math.max`, so it simply reloads the same chunk. A test should confirm that, before the response arrives, both fields still hold the displayed values, and that afterwards they reflect the new chunk.